The address form's snippet interaction base class implements the player listener callbacks with nullable parameters such as Timeline?, Tracks?, PlaybackException? and VideoSize?. The player library's listener interface treats these arguments as non-null, so the overrides no longer line up with the interface they implement. This blocks a clean build, or at least produces mismatch diagnostics, and hides the real contract from subclasses. The callback signatures should match the library's nullability exactly. Behaviour should not change: these callbacks are still empty no-ops, and the abstract location-snippet hooks stay as they are.

AddressFormSnippetInteractionProviderImpl is an abstract class that mixes two roles. It declares abstract hooks for the location snippets, such as onLocationSnippetInputType1Click and onLocationSnippetInputType2FocusChanged. It also gives empty bodies for a long list of player listener callbacks: onTimelineChanged, onAvailableCommandsChanged, onMediaMetadataChanged, onMetadata, onTracksChanged, onPlaybackParametersChanged, onAudioAttributesChanged, onDeviceInfoChanged, onEvents, onPlayerError, onVideoSizeChanged, onPlaylistMetadataChanged and onTrackSelectionParametersChanged. Every one of those overrides takes its object parameter as nullable. None of the bodies reads its argument, so nullability makes no difference at runtime.

The problem is the signature, not the behaviour. The listener interface probably carries non-null annotations on these parameters. Kotlin then treats them as non-null types instead of platform types, so an override that widens a parameter to nullable no longer matches cleanly. Depending on how strictly the annotations are enforced, the compiler reports either an error that the function overrides nothing or a nullability-mismatch warning. Either way the declared types misstate what the player actually delivers.

The fix is to tighten each affected parameter to the non-null type the interface declares. I could instead suppress the diagnostic, or relax annotation strictness in the build settings. That would hide the mismatch for every listener in the project and leave these signatures wrong. Matching the interface exactly is smaller and keeps the compiler checking the contract for me.

I have to be selective, not blanket. onMediaItemTransition keeps MediaItem? because the library can pass null there. Making it non-null would create the same kind of mismatch in the other direction. Primitive parameters such as playbackState, isPlaying, seekBackIncrementMs, shuffleModeEnabled and the reason ints are already non-null and need nothing. The methods marked @Deprecated("Deprecated in Java") should be left as they are. Each remaining nullable parameter needs a check against the interface rather than a guess. The abstract location-snippet hooks with nullable data, such as LocationSnippetInputType1Data? and the String? text arguments, belong to the project's own interface, so they stay unchanged. Parameter names such as metadataString for onMetadata stay too. Renaming them is out of scope, and Kotlin would only warn about a name differing from the supertype.

The same listener is implemented in several other places, and those must move together or the build still fails. SnippetInteractionProvider has the same nullable forms for onAudioAttributesChanged, onAvailableCommandsChanged, onCues, onDeviceInfoChanged and onEvents. SetupScreenSnippetInteraction already has non-null onCues and onDeviceInfoChanged but still has nullable onAudioAttributesChanged, onMetadata, onVideoSizeChanged, onTrackSelectionParametersChanged, onMediaMetadataChanged and onPlaylistMetadataChanged. ZomatoPayV3CartInteractionProvider has a nullable onAudioAttributesChanged. Any concrete subclass of the address-form base that re-overrides one of these callbacks with a nullable parameter would also break, so I still need to search for those.

The main check is that the project compiles with no override or nullability diagnostics on these classes. A small unit test is still useful. It can instantiate a trivial subclass of the abstract class and pass it as a Player.Listener. It should then call each tightened callback with real non-null instances and onMediaItemTransition with null. The test pins down that the signatures match the interface and that the empty bodies remain no-ops.